The bills page (/path/BNPLListPage) cannot be opened today. It is not wired into the app: nothing routes to it, nothing supplies its status-bar configuration, and the bills list has no way to get its view model with orders and user data. Users should be able to open the bills page from a deep link or route and see their orders. Until then the feature is unreachable.

The component factory already injects a few screens. For example, it hands globalConfigUtil to a fragment and jsBridgeFactory to TransparentWebViewFragment. Its view-model map also builds NoMerchantHomeViewModel and MainViewModel from userRepo, apiFactory and deepLinkHandler. BillsActivity declares an @Inject globalConfigUtil, but nothing fills it. It reads globalConfigUtil.getStatusBarHeight() for its top margin, so opening it would probably fail on an uninitialized lateinit. The BillsFragment list asks ViewModelFactories for a BillsViewModel through the application component, and that map has no entry for it.

I will follow the same pattern as the other screens rather than add a separate factory. In the component I add an injectBillsActivity override that sets globalConfigUtil, matching the generated injector interface that Hilt_BillsActivity calls once a context is available. I also register BillsViewModel with a fresh BillsRepo(apiFactory) and the shared userRepo. BillsRepo fetches orders again on each collection, so building it per view model is fine.

Other parts have to change alongside this. BillsActivity needs the Hilt base class, the route needs registering, and UserRepo needs atomeCardFlow. A test should check that opening /path/BNPLListPage injects globalConfigUtil, and that the fragment gets a BillsViewModel without a missing-provider error.